The TAAS service class has picked up clutter that makes it harder to read and maintain. Several methods store a result in a local variable only to return it on the next line. One value is held as a loosely typed object and then cast back, which can fail at runtime. The delegation factory address is built from hard-coded protocol and path strings rather than the shared constants the class already has access to. I want this cleaned up with no change in behaviour: publish, search, resource lookup and credential delegation should all work exactly as they do now.

Right now `publishTool` puts the broker's result into a local and then returns it, and `searchTool` puts it into a local and then returns it wrapped in `ArrayOfString`. `getResource` declares an `Object`, assigns it inside a try block, then casts it to `TAASResource` after the block. `authVal` is declared as `Object`, even though it only ever holds `GSIConstants.SIGNATURE`, and `getClientSecDesc` has to cast it back to `Integer`. A comment there admits that this cast throws `ClassCastException` if the field holds anything else. The factory URL in the delegation code is put together from a literal "https://" and a literal "/wsrf/services/DelegationFactoryService". `searchTool` also calls `searchQuery.getX()` a second time, even though `qa`, which feeds the logging loop, probably already holds that same array.

My plan is to return directly in these places, since the locals add nothing. In `getResource` I'll do the cast inside the try and return from there. A bad cast is then wrapped as a `RemoteException`, which matches the existing comment saying any lookup failure is wrapped that way. I'll declare `authVal` as `Integer` so the compiler checks the type and the runtime cast goes away. That depends on `GSIConstants.SIGNATURE` being usable as an `Integer`, and I need to confirm that. In `searchTool` I'll pass `qa` to `startTAASSearch`, but only after I check that `qa` really comes straight from `searchQuery.getX()` and isn't a copy or a filtered version. I'll also drop the `toString()` call on `q`, since it is already a String.

For the URL, the class implements `Consts`, so I want to use `PROTOCOL` and `DELEGATION_FACTORY` from there instead of inline strings. Keeping the ":" and the "/" separators here, the constants need to be exactly "https" and "wsrf/services/DelegationFactoryService", with no leading slash. I need to check those values in `Consts`, because any difference would quietly change the address.

Tests should pin down that behaviour stays the same. `publishTool` should return the broker's string unchanged. `searchTool` should pass the same query elements through and wrap the result in `ArrayOfString`. A failed resource lookup should still come back as a `RemoteException`. The delegation factory URL built for a given host and port should be identical to the old literal form.